The push-notification queue listener still logs through the old log4j 1.x API, while the rest of the messaging program is moving to Log4j 2. Its debug logger should go through Log4j 2 so its output follows the same logging setup as the other listeners.

Today PushNotificationQueueListener takes a static Logger from org.apache.log4j by calling Logger.getLogger with the name "PushNotificationQueueListenerLogger". The other listeners, such as LetterQueueListener, and the new mail and SMS utilities are moving to org.apache.logging.log4j with LogManager.getLogger. If this class stays on the 1.x API, it probably keeps needing the old jar, or a bridge, on the classpath. Its output could also miss the Log4j 2 configuration the rest uses.

I keep the same logger name so any appender or level mapping keyed on that name keeps applying. I only switch the import to the Log4j 2 Logger, add LogManager, and call LogManager.getLogger. The debug and info calls keep the same method names in Log4j 2. Still, I should check the rest of the class for 1.x-only calls, such as passing a non-String object or using Level or Priority. I also still need to confirm that the Log4j 2 configuration defines "PushNotificationQueueListenerLogger". A sensible test is that the class builds without log4j 1.x and that its messages reach the configured appender.